Today the album upload test only checks that the album record holds the upload's returned path. It never checks that the album keeps an address the app can open, or that the school's server actually serves the photo there. The test should prove that the saved address is complete and that it returns a real JPEG.

The test picks a gallery photo for the "接力赛" album, taps 确定, and reads the first entry of the record's Urls. It compares that entry with the url the upload returned. If the album stored a bare relative path, or something the server never serves, the test would still pass. I want the stored value to equal server.baseUrl() plus the upload's url, so the school's file path comes before the uploaded path. I also want the test to fetch that address and confirm the bytes begin with the JPEG marker 0xFF 0xD8.

Other checks need the same fetch. The face, banner and help-page checks all do, so I'll share one fetch helper on LoginTest instead of writing a stream reader in each test. That helper throws on a missing resource, so a 404 fails the test. That is the point. The fetch also has to run before the final waitFor on "接力赛" so the record check stays next to its address. The app side probably needs adjusting so that it saves the full address.